The connection state flag in the printer connection classes has a name that says the opposite of what it means. `closed` is true while a socket or port is connected and false otherwise. The status method `isOpen()` returns true when the printer is *not* connected. Callers such as the print routines read as "throw not-connected if the channel is open", which is confusing and easy to get wrong. I want the flag and the status method named to match their meaning across every connection type, with no change in behaviour.

Today the shared base class `PrinterConnection` declares `public Boolean closed = false`. Every transport sets it to true on a successful connect and to false on disconnect. In this Bluetooth class, the connect threads `InsecureConnectThread` and `ServiceRecordConnectThread` set `closed = true` only on success. The connect routine polls every 25 ms for up to 4000 ms until `closed` becomes true, and forces it false on timeout. The device queries `getDeviceInfo`, `getDeviceState` and `getPrinterIdFF` throw `ERR_PRINTERNOTCONNECTED` when `socket == null || !closed`. The class comment and one inline comment have to warn that "closed means connected", which shows how misleading the name is.

The base class's `isOpen()` returns `!closed`, so it is true exactly when nothing is connected. `BasePrinter` relies on that. Several print paths throw `ERR_PRINTERNOTCONNECTED` when `channel == null || channel.isOpen()`. The behaviour is correct, but every reader has to flip the meaning twice to see it. There is no logic bug to fix, only names that invert the meaning.

I'll rename the field to `open` and keep every assignment and test as it is. Where the code now sets `closed = true` it will set `open = true`, and each `!closed` guard becomes `!open`. The method needs more thought. The obvious route is to keep the name `isOpen()`, make it return `open`, and negate the `BasePrinter` call sites. But then a public method keeps its name and silently returns the opposite result. Any caller I don't update, inside the project or in an app using the library, would keep compiling and start behaving wrongly. So I'll rename the method to `isClosed()` and keep its body as the negation, `!open`. The meaning stays the same, and any caller still using `isOpen()` fails to compile and cannot quietly flip. The field is public too, so outside code that touched `closed` will also break at compile time. That is the outcome I want, but it is still a source-level break worth noting.

The rename has to reach every subclass and user in one go: this class, `BluetoothPrinter`, `EthernetConnection`, `UsbPrinterConnection`, `SerialConnection` and the `BasePrinter` checks. Comments that mention the flag need updating too: the class Javadoc, the connect-thread Javadoc, the polling comment, and the comments about setting the flag before the first device query. Anything that reaches these names by string, for example reflection or serialization, would not be caught by the compiler, so other callers still need a look.

I need to keep a few details intact. In the close paths, the 200 ms sleep is still gated on the flag before it is cleared. The connect loop's timeout still forces the flag false so it ends in the connection-error path. The local `state` in `getDeviceState` still shadows the field and is unrelated. The field stays a boxed `Boolean` with a false default, so a fresh instance reports closed, just as it reports "not open" today.

A test should pin the unchanged semantics. A new connection reports `isClosed()` true and `open` false. After a simulated successful connect, `open` is true and `isClosed()` is false. The device queries throw `ERR_PRINTERNOTCONNECTED` while `open` is false. A disconnect returns the flag to false. The `BasePrinter` print methods should still refuse to print on a channel that has not connected.